After a classroom's new mapping arrives, the mapping service still asks the server about that classroom's old id. When that request fails, the service never stops itself. Once every mapping is handled it should finish and stop, and the test should check for that.

When a ClassroomMap reply comes back non-null, the handler removes it from oldNewMapping. It leaves the old id in oldClassroomMap, and only removes the id from that map when the reply is null. So the entry stays in oldClassroomMap and the service goes on to fetch it again, as the old test comment admits. In the test that request gets a 404, and that probably keeps the service from reaching stopSelf. The test worked around this by waiting for lecture 1004's download status instead of for the service to end.

The fix belongs in the service. When a mapping is found, I will also remove classroomMap.oldClassroomId from oldClassroomMap, so only old ids without a mapping stay queued. I still need to check that oldClassroomId matches the key that was requested. The test should then wait for Shadows.shadowOf(service).isStoppedBySelf(). That pins down that the service finishes on its own once the mapping is done.